The system-voice test helper always registers a Chinese (Locale.CHINA) voice before opening a book. Because of this, read-aloud cannot be tested on books in other languages, such as an English EPUB whose chapters should be spoken with an English system voice. Tests need to choose the voice's locale, and existing tests should keep working unchanged.

Today SystemTts.openWithSystemVoice clears the connected list and adds one shadow voice to ShadowTextToSpeech. That voice is hard-coded as "zh-cn-x-sys" with Locale.CHINA. The helper then builds a MediaService, binds it, and imports the book. I want an EPUB read-aloud test that opens with a US voice and checks that the first chapter's heading and text are spoken. With only a Chinese voice, the voice panel probably offers no suitable voice for English content. So I will add a locale parameter that defaults to Locale.CHINA. Existing callers then stay as they are, and the new test passes Locale.US.

The voice name has to follow the locale instead of staying fixed. I will build it from the locale's language tag, lowercased, with the "-x-sys" suffix. For China that gives "zh-cn-x-sys", the same name as today. For the US it gives "en-us-x-sys". Everything else in the helper stays the same. The new test should check that the first two spoken strings are "Chapter 1" and "Text of chapter 1."